The fragment view-binding classes bind their fields through helpers with unclear one-letter names (Utils.b, Utils.a, and in one class c_2), yet call Utils.findRequiredView beside them. Every binding should use clearly named helpers, so readers can tell how each field is looked up and cast.

In FAQFragment_ViewBinding the constructor binds title and faqRv with Utils.b, passing the source view, an id, a "field '...'" description and a view class. It then binds the back button with Utils.findRequiredView. The arguments suggest Utils.b probably finds a required view and casts it to the given class, but the name says nothing of that. The same mixed style runs through HelpFragment, FeedbackFragment, StockListFragment and BuyStripeFragment, where Utils.a is probably a cast of an already-found view, while MasterPickFragment uses c_2.b and c_2.a throughout.

I am mapping the find-and-cast calls to Utils.findRequiredViewAsType and the cast calls to Utils.castView. I keep every id, description string and class argument exactly as it is, so behaviour should not change. MasterPickFragment also needs its import switched from butterknife.a.c_2 to butterknife.internal.Utils. Other binding classes probably use the same calls and still need a look. A test should inflate each layout and check that every field is bound to the right type and that the back listener is attached.